Image keys on the keypad come out wrong. The key's own icon and its accessibility description never reach the view that is actually displayed. When focus changes, the icon is replaced by the plain pressed or normal key background. The result is keys that are blank or show only a background. Image keys should show their icon with the right tint, both unfocused and focused, and keep it when focus moves.

Today getView in UniphoneKeyItem_Image inflates or recycles m_myView. It then calls setColorFilter on the item object itself, which is an ImageView that is never put on screen. The keyimage ImageView inside the returned view never gets the drawable or content description that were set on the item, and it never gets the unfocused tint. The focus handler has a second problem. In its non-background branch it calls setImageResource with keypad_item_bg_pressed or keypad_item_bg, which overwrites whatever image the key had. My fix is to copy the item's getDrawable() and getContentDescription() onto keyimage in getView, with the unfocused color filter applied there. The focus branch should use setBackgroundResource, so the pressed and normal drawables sit behind the icon and the icon itself is kept. The color filter still applies to the image.

One edge case is recycled views. Re-setting the drawable every time getView runs is correct, because a recycled view may hold another key's icon. On the adapter side, image keys must actually be added to m_keyList and skip the generic path, or none of this renders. A test should check that after getView and after focus toggles, keyimage still holds the item's drawable and description, and that its background alternates between pressed and normal.